After sign-in, or at start-up with a saved token, MainActivity can open before the user's profile has been stored. On a slow connection the toolbar then shows no name or plate. The profile should be in place before the main screen opens, whether the profile request succeeds or fails.

Today both LoginActivity and SplashScreenActivity call getProfile() and then getVehicleList(...) straight away, so two requests race. getVehicleList is what leads on to MainActivity, and it dismisses the progress dialog in the login case. If the vehicle answer comes back first, MainActivity sets up its toolbar with no stored profile. I'll chain the calls instead. getProfile takes the ProgressDialog and calls getVehicleList(progressDialog) from its callback, once onResponse has stored the profile or reported the failure through ApiUtils.onResponseFailed, and also from onFailure. That way navigation still happens on errors and the dialog still gets dismissed. Keeping the two calls in parallel and having MainActivity wait for the profile would spread the ordering logic across more places.

The callers change with it. Login passes progress, and the splash screen passes null, just as it did before for getVehicleList. The comments about token ordering get updated to match. A test should hold back only the profile answer, sign in, and check right away that the fullname and plate views and the stored profile are filled in.